The `runCoroutine` helper in `RoomHelpers` is written against coroutine types and members that the kotlinx.coroutines library does not expose under those names. It refers to `ScopedCoroutine`, `completeWith`, `makeCompletingOnce`, `afterResume`, `CoroutineStates.RETRY` and `CoroutineStates.unboxState`. Because of this the helper does not line up with the library's real scope-coroutine machinery. It should compile against the actual kotlinx.coroutines internals and behave as it does today. Completion, the pending-children case, exception unwrapping with stack-trace recovery, and unboxing of the final state all need to keep working, because coroutine-backed callers depend on this helper.

Today `runCoroutine` takes a `ScopedCoroutine`, runs the block and inspects the result. When the block throws a dispatch exception, it unwraps the cause and completes the coroutine with a `CompletedExceptionally`. It then rethrows the cause, recovered against `uCont` when stack-trace recovery is on and `uCont` is a `CoroutineStackFrame`. When the result is not `COROUTINE_SUSPENDED`, it calls `makeCompletingOnce`. If the returned state is anything other than `CoroutineStates.RETRY`, it calls `afterResume`, throws exceptional states unless `forceCompletion` is set, and otherwise returns `CoroutineStates.unboxState(state)`. The problem is that these names do not match the library. The real type is `kotlinx.coroutines.internal.ScopeCoroutine`. Its completing call is the module-internal `makeCompletingOnce$kotlinx_coroutines_core`. The "still waiting for children" marker and `unboxState` live in `JobSupportKt`.

I'll retarget everything to the real symbols and keep the existing control flow. The parameter type becomes `ScopeCoroutine`. In the exception path I'll call `makeCompletingOnce$kotlinx_coroutines_core` with the `CompletedExceptionally` instead of using a separate `completeWith`, so both paths share one completion entry point. The sentinel check becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`, which matches the existing comment: completion is pending, so the caller sees `COROUTINE_SUSPENDED`. The post-completion hook becomes `afterCompletionUndispatched`, since this helper runs the block undispatched; I should confirm that method is reachable from here. Unboxing moves to `JobSupportKt.unboxState`. The `$kotlinx_coroutines_core` name is unusual but is the member I need to call, and I need to check its visibility from Java.

Edge cases stay the same as before. If the coroutine is waiting on children, it must still fall through to suspension. An exceptional final state must throw only when `forceCompletion` is false. The thrown cause in the dispatch-exception path still needs recovery through `uCont` when it is a `CoroutineStackFrame`. A test should cover three cases: a block returning a value directly, a block throwing, and a block that launches a child so completion waits, which must yield `COROUTINE_SUSPENDED`.